In the report success screen, the customer list click handler uses throwaway parameter names such as i and l. The data initialiser is also misnamed as a "date" method. That makes the code harder to read and search. The names should say what they hold, and the code should behave exactly as it does today.

The onItemClick override in the listView listener takes adapterView, view, i and l. It uses i to index list and pulls cust_id into a CustomerValue, which it sends to BrokerClientDetailsActivity. They hide that i is the row position and l the row id. I'll rename them to parent, view, position and id, the Android convention. The comment that refers to "position i" needs the same update so it stays accurate. I'm keeping the comment's claim that the position matches the adapter's list, and I'm not adding a bounds check, because this is only a rename. The lookup is still list.get(position).cust_id.

The private method initDate, called from onCreate before initActionBar, parses json into the list, so it initialises data, not a date. Renaming it to initData means changing both the declaration and the single call site. Since it is private, nothing outside the class can depend on it, though a quick search for other callers is cheap. Behaviour doesn't change, so the existing tests should pass as they are. If anything is pinned down, it should be that tapping a row still opens client details with that row's cust_id.